Several small defects in the list activity base class need fixing. The fifth home tab does not respond as intended: its login check and navigation never run. Alipay and WeChat pay links fail when the scheme contains encoded characters, because the value is decoded one time too many. In the item check dialog, submitting without touching either option sends an empty check type, even though "online" is shown as selected. Each report submission also leaves a background thread running forever. All four should behave correctly: the right tab navigates, pay links open, the default selection is honoured, and threads finish.

In the tab click handler, the branch that checks the login state and compares `AppConst.userState.getNavOn()` with the tag is keyed on `R.id.homeTab4`. From the shape of the else-if chain, this is probably a repeat of an earlier `homeTab4` test, so the fifth tab never reaches this branch. I still need to confirm that against the earlier branches. The fix is to key this branch on `R.id.homeTab5`.

The pay path takes `scheme` from the bundle and runs it through `URLDecoder.decode` before calling `open`. The inline comment assumes the value is still URL-encoded, but `parseExtras` already decodes the query parameters. A second decode corrupts any literal `%` or `+` in the nested pay URL, and those characters are common in Alipay payloads. I'll pass `scheme` through unchanged, drop the `URLDecoder` import, and update the comment. Re-encoding in `parseExtras` would be the wrong direction, because other callers rely on it returning decoded values.

`checkType` is only assigned inside the online and offline click listeners. The dialog starts with online drawn as checked, yet a user who submits straight away sends null. Each time the dialog is built, I'll set `checkType` from the online layout's tag, so the state matches what is drawn. Setting it once in a constructor or field initializer would not work: reopening the dialog after choosing offline would keep the stale value while showing online as checked. I'll rewrite the field comment to describe this reset.

In `submitReportData`, the thread calls `Looper.prepare`, does the request, posts to `postReportDataHandler`, and then blocks in `Looper.loop` indefinitely. Every report leaks a thread. The simplest fix that keeps the existing structure is to call `Looper.myLooper().quit()` just before `loop`. With no pending messages, `loop` returns at once and the thread exits. Removing the looper entirely might be cleaner, but something in the request helper may expect a looper on the thread, so I'll keep it.

Tests should pin down four things: tapping the fifth tab triggers the login popup or navigation; a scheme containing `%2B` reaches `open` exactly as it came from `parseExtras`; submitting the dialog untouched sends the online tag, including after a previous offline choice; and the report thread terminates once its message is posted.